The view-binding classes for our activities keep each click-bound view in a field named after a raw numeric resource value, such as view2131297081 or view2131297746, instead of after the view it holds. Reading one of these classes, you cannot tell which field belongs to lay_status, re_clothes or right_text without tracing each assignment back to its findRequiredView call. The same number also turns up across several classes. We want these fields named for the view ID they hold, so that the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In DetailShopAgmentCureActivity_ViewBinding, the constructor looks up six views with Utils.findRequiredView: lay_status, lay_express, re_clothes, txt_ContactUser, txt_xyt_customer and right_text. Each one gets a DebouncingOnClickListener that calls onMyClik, and each view is stored in a private View field. unbind() later uses those fields to call setOnClickListener(null) and then clears them. The fields exist only so unbind can reach views that may have no field on the activity. re_clothes, txt_ContactUser, txt_xyt_customer and right_text are click targets only.

The trouble is the names. view2131297081 carries no meaning, and the only way to link it to lay_status is to find the line that assigns it. unbind has twelve lines that look almost the same. A wrong pairing, such as clearing the listener on one view twice and skipping another, would be hard to spot in review. The same number also appears in other binding classes. view2131297746 is right_text in this class, in ChooseColorActivity_ViewBinding and in IAgmentCureActivity_ViewBinding.

I will name each field after its resource ID in camelCase with a View suffix: layStatusView, layExpressView, reClothesView, txtContactUserView, txtXytCustomerView, rightTextView. I considered reusing the activity's field names, but four of these views have no activity field, so the ID is the only name they all share. The suffix also keeps layStatusView distinct from target.lay_status, which points to the same view but is cleared separately in unbind. CollectClothesActivity_ViewBinding has a comment about this exact pairing, so that comment must be updated to the new name too. Deriving the name from the ID keeps it the same across classes: right_text becomes rightTextView everywhere. Since every field is private to its own binding class, that reuse is fine.

This is a rename only. Declarations, assignments in the constructor and the clear-and-null pairs in unbind all change together. The order of lookups, casts, listener setup and teardown does not change. In each class, every reference to an old name has to go, or the class will not compile. The same pattern applies to the other binding classes: ChooseColorActivity, IAgmentCureActivity, MyAgmentCureActivity, CollectClothesActivity, IRecruitActivity, and probably more I still need to check. Comments that name a numeric field need the same update.

One edge case: a class could bind the same ID twice, or two IDs could map to the same camelCase form. Either would produce two fields with one name. In this class all six IDs are distinct and map to distinct names, but I should check that in each of the other classes. Another point: rename only the field, not the ID string in the error message. Utils uses that message to report a missing view, and those texts stay exactly as they are.

For testing, the behaviour to lock down is the same as before. After binding, clicking each of the six views calls onMyClik on the target. After unbind, each of those views has no click listener, and the target's bound fields are null. A second unbind call should still fail the way it does now. A plain compile of the module already catches any missed reference, so the main value of a test is confirming that every view is still cleared during unbind.